The delete-read-history screen no longer builds cleanly against the rest of the app. It pulls the loading dialog from an old package and uses a network check the shared utilities no longer provide. Its confirmation dialog is driven by unclear single-letter builder calls. It should compile with the current shared view and network helpers and build its confirm dialog through the standard AlertDialog API, so the delete flow keeps working.

Today `DeleteReadHistory` imports `LoadingDialog` from `com.belsalin.view`. The loading dialog now lives under `com.taldaro.view`, and the other activities are moving to that package as well. When the user submits and the recording box is checked, the screen gates the action on `NetworkUtils.isConnected`. The network helper now exposes `isNetworkAvailable`, which returns true only when an active network is connected, so I'm switching this call the same way `SentenceAdapter`, `BookshelfPrefs` and `LinkLayer` do. I still need to confirm which `NetworkUtils` this file imports, since the helper now sits in `com.taldaro.device`.

The confirmation dialog currently calls `J`, `B`, `r` and `O` on the builder. What those names do is unclear. From the arguments they line up with title, positive button, negative button and show, so I'm replacing them with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. That matches how `SampleBookshelfActivity` builds its quit prompt. The branching stays exactly as it is: with nothing selected the user gets a toast, and with recordings selected and no network they get an info dialog. Otherwise the confirm dialog's okay button calls `startDelete` and cancel dismisses it. A test should check that the recording-offline branch shows the network-required message and that confirming calls `startDelete`.